When a shepherd station's worker dies and the station respawns it, two things go wrong. The station's stored energy cannot be drawn out, so the worker cannot run on the buffer once the generator is gone. Each respawn also adds a fresh set of protected sheep on top of the old ones, so the pen keeps filling up. A worker that comes back should find exactly one flock of 16 sheep and should run off the station's stored energy.

The station's StationEnergyStorage is built with capacity 50000, receive 1000 and max extract 0, so extractEnergy always returns nothing. The worker draws from the station, and its largest single draw is 1000. With the generator removed, the buffer is useless. Raising max extract to 1000 covers that draw, and I'll update the javadoc to say so. The butcher, gardener and librarian stations use the same constructor with 0, so they probably need the same fix. The second problem is that spawnProtectedSheep runs on every setup call, including respawns, and only adds new sheep. Nothing removes the earlier set, apart from cleanupFarm when the farm is torn down.

I'll have spawnProtectedSheep first discard any sheep tagged "da_protected_sheep" before it spawns the new grid. The search box runs x±15, y −2 to +3, z −20 to +15 around the station. The extra reach on negative z is meant to take in the whole pen. I'll key on the tag rather than every sheep in range, so that unrelated sheep are left alone. That is the same tag cleanupFarm uses. The call sits after the worker UUID is stored and synced, and the comment there should say that each call replaces the set. The cows spawned by the butcher station need the same pattern. The test should build the station on a real seed generator, then remove the generator and kill the worker. After ticking, it should assert there is one worker, exactly 16 sheep, and less stored energy than before.